Promotion call-to-action clicks are barely covered by tests, and one of them is broken. A screen link that names an activity by its full class name, such as abbi://screen/com.ai.poker.ui.activities.EnvironmentSelectionActivity, opens the wrong class because the app's package is put in front of it again. I want screen links to accept both full and bare class names. I also want a test that clicks through each kind of action: never, close, maybe, store with a web fallback, settings, screen and safe start. It should confirm what each one opens or reports, and how "never" and "maybe" affect later starts.

In ClickHandler, the screen action builds its intent with the activity's package name, a dot, and shortPath. That works when the link gives a bare name under the app's package. When the link carries a full class name, the package gets doubled and the activity cannot be resolved. The handler already collects something in pathBuilder while it parses the path, probably the package segments. So the rule can be: if pathBuilder has content, shortPath is already the full name and is used as it is. Otherwise the app's package goes in front as before. That keeps old bare-name links working. I will check that pathBuilder really reflects a dotted name in every parsing branch, since this is an inference.

PromotionsTest has no test that clicks through call-to-actions, so I am adding clicksDoWhatTheirCallToActionSays. Some actions are missing from the stub data, so I need promotions with new targets. A copy helper duplicates an existing promotion's content file under a new id and swaps texts. It adds the entry to the "*" list and gives the promotion a VIEW(MainActivity) filter in __ctx__.promotions. Promotion 103 is copied twice. One copy gets a screen link to the full class name. The other gets a safestart link whose Base64 payload names a URL and promotion 105. Promotion 108's link is changed to abbi://settings.

Adding to the list means keep cannot keep re-reading the stub file. So the list is read once in setup into an all field, and copy appends to it. keep currently decides whether it is the first call by comparing lengths. With copies added, that test becomes unreliable. Checking whether app's "*" is still the same array object as all is exact: the first call swaps in a new array, and later calls leave it alone. events is now called inside until lambdas, so it should not declare a checked exception. A JSON parse failure becomes an AssertionError that carries the body, which also makes failures easier to read.

The test walks the actions in the order the promotions show. "No, thanks" should dismiss the view and report a promo_clk with cta_id 1013 and type never. For the store action, no market handler is installed, so I turn on checkActivities. I register a browser activity with an http VIEW filter. Then I expect the started intent to be the Play Store web URL. After that, checkActivities goes back off. "Close" should report CLOSE and "Maybe later" should report maybe. Clicking the settings promotion's layout should start the application-details settings for package:com.poker888.GP. "Lobby" should start EnvironmentSelectionActivity by its full name, which is the case the handler fix covers. "Offer" should open the safe-start URL. Once the screen settles, the promotion named in its payload should show.

The second part checks persistence across starts. With 101, 104 and 106 kept, only 106 should appear. The "never" promotion 101 stays hidden, and so does the "maybe" promotion 104 before it is due. Making it due means resetting 104's last timestamp in PreferenceStore's private promos map through reflection. I then save the map under ABBI_SDK_PROMOS so the next start reads it. I expect that to be enough for it to show again.

The click helper waits up to 20 for the text before clicking. The clicked helper polls events for up to 5, so asynchronous sends do not make the test flaky. The started helper pops Robolectric's next started activity. Each assertion reads one intent, so the order of these calls has to match the order of the clicks.